The VoxClient methods for call logs and messages have names that hide what they do. A call to "startBatchSync" actually deletes every call log, and "startIndexedSync" deletes a voicemail message. Anyone reading the call-log fragment can easily misjudge these destructive calls. The names should say what the methods really do.

In the call-log fragment, the delete-all path calls startBatchSync, which per its doc comment deletes every call log entry (407). When the app is visible and lastRotation is non-negative, it then calls startIndexedSync with lastRotation, and that deletes a message (411). The single-row path also calls startIndexedSync with c.getInt(1). Judging by the names alone, these look like harmless syncs. In fact they are deletions, which is the confusion I want gone.

I'm renaming the methods to match their doc comments rather than only adding comments: deleteAllCallLogs, deleteMessage, startMessageSync, markMessageRead. The startCallLogUpload body becomes sendMissedCallsDisplayed, which also removes the old one-line wrapper of that name. Every caller has to follow the new names, including the cursor adapter and NotificationService. The fragment's comment about the visibility guard needs the same update. Behaviour is unchanged, including the NullPointerException catch. A test only needs to confirm that the same request codes still fire.